The outputs interface for the "my pictures" screen declares each of its streams with a type imported as io.reactivex.i. That name is unclear, so nobody reading the interface can tell what its methods return, and it probably does not resolve against RxJava's public API. The interface should declare its streams with RxJava's standard public observable type. Every output should keep its current name and element type, such as the Uri for the crop screen, the AccessToken for the albums screen and the Integer position to delete. Sibling view-model and activity code is being cleaned up the same way.

MyPicturesViewModelOutputs lists the streams the view subscribes to. They include back, userPictures, refreshUserPictures, launchUCrop, deletePictureAtLocation, showWarningDialog, launchFacebookAlbums and the Instagram button toggles. Every one is typed with a generic imported as io.reactivex.i, whose meaning is unclear from the name. The element types are already meaningful: Boolean for trigger-style signals, List<Object> for the picture lists, Uri, Integer, WarningDialogParams and AccessToken. Only the container type is the problem. The same unclear form shows up in sibling code, such as LoginSignupViewModelOutputs, and LoginSignupViewModel, which uses names like b_2 for subjects and c for the AutoDispose entry point. Those are moving to PublishSubject, BehaviorSubject and AutoDispose, so this interface should use the same vocabulary.

The change is to import io.reactivex.Observable and declare every method as returning Observable<T> with its current T. I'm not wrapping anything in a new abstraction or adding a project-specific alias. The other files are converging on plain RxJava names, and an alias would just be another unclear name. Keeping each type argument exactly as it is matters, because a slip such as turning Integer into Boolean on deletePictureAtLocation would compile only if the callers also changed, and it would silently change behaviour. The javadoc comments on the list items, the crop Uri, the delete position and the AccessToken stay as they are.

Beyond this file, the class that implements this interface, probably a MyPicturesViewModel, needs its overrides updated to Observable. The fragment or activity that subscribes to these outputs needs its chained calls switched to the readable operators (compose, filter, as with AutoDispose.autoDisposable, subscribe), as the login/signup activity already does. I still need to check both of those. There is no runtime logic to test here. The real check is that the module compiles, and that one existing view-model test per output type still subscribes and receives the expected value. I'd include launchUCrop emitting a Uri and deletePictureAtLocation emitting the position.